AliHorizontalProgress is hard to read in a few places. Its paint setup uses raw hex colour literals, and updateRect keeps its completion ratio in a terse variable named pp behind a redundant cast. I want the colours and the ratio to read clearly at a glance, matching the readability cleanup going on in the sibling view switcher. Drawing behaviour must not change.

In init, the view sets currentPaint to 0xff000000, nextRectPaint to 0xffff0000 and textPaint to 0xffffffff. Those are opaque black, red and white, and the platform's named colour constants hold exactly those values, so switching to them changes nothing at runtime. It only needs the Color import. In updateRect, pp is mProgress divided by maxProgress, and it drives two things: the full-branch test (>= 1) and the interpolation input. The second float cast on maxProgress is redundant, because the first operand is already a float, so the division stays in floating point. Renaming pp to fraction matches the sibling switcher, which is getting the same rename.

I keep the logic itself untouched. A maxProgress of 0 still gives infinity, which takes the full branch and collapses currentRect to zero height. 0/0 gives NaN, which fails the >= 1 test and falls through to the interpolation path. The existing comment describes this, and I am not changing it here. Pulling the colours into configurable attributes would be a bigger step than this cleanup needs. A check should confirm that the three paint colours and the rects for progress values below, at and above max, and for a max of 0, come out the same as before.